Two behaviours of the background location publishing go untested. First, when the server refuses a location send, for example because the access token has expired, the location must stay kept on the device so nothing is lost, and the server must not record it. Second, the test for the Srail provider sets the provider id straight into the preferences. That skips how a user actually chooses a provider, so it never checks that picking provider 6469 in the provider screen configures the Srail application code and leads on to login.

The service test already covers publishing and the cleanup of kept locations at start. It has no case where the server rejects the send. I want one. It logs in as jan@example.com and records how many locations the server holds. Then it overwrites access_token with a value the server won't accept and creates PublishLocationService through Robolectric. The send runs off the main thread, so the test waits with until() for the kept store to hold exactly one user location. Then it asserts that the server's location count is unchanged. If the service drops locations on failure, or counts a refused send as done, this test fails.

The Srail test currently writes paramProviderId = 6469 into the preferences and restarts. That only proves the start-up logic reacts to the stored id. It does not prove the provider screen stores it, or that it derives PARAM_APPLICATION_CODE_BMU from it. I'd rather drive ProviderSelectActivity the way a user does. The test types 6469 into text_edit_provider_id and clicks button_select_provider. It then asserts that LoginActivity is started and that the application code reads "Srail-App". After that it continues with restart and the existing checks that PublishLocationService is started and the kept ones are removed. I'm renaming the test to say the provider is chosen, and it now throws Exception because click may. Whether the rest of the test still holds once the provider is set through the screen, rather than by the bare preference, probably depends on what the screen writes; the run will tell.

New imports are needed for EditText, R, LoginActivity and ProviderSelectActivity. The refusal test relies on HostTest helpers (login, until, server, kept) that already exist. It uses no special application config.